The browser code has small clarity problems. The tab type is passed to each fragment under an empty-string bundle key. A bare 102 request code is repeated wherever the browser activity is launched. There are also redundant Kotlin forms. The type key and the request code should each live in one named place, so that callers cannot drift apart and the code is easier to read.

I am making a cleanup pass across the browser screens. BrowserMainActivity puts each tab type into the fragment's bundle under "", and BrowserFragment reads it back with getString("") in both initView and loadData. That works only because both sides happen to agree on an empty key, so I want a named BUNDLE_KEY on BrowserMainActivity that both sides reference. The literal 102 passed to BrowserOperationActivity.launch from the main activity, the bookmark rows and the recommend rows should become one constant, BrowserFragment.REQUEST_CODE, which those presenters will import. The value of that constant and whatever receives the result still need a look so the behaviour stays the same.

In WebViewBottomPresenter, canGoBack is already a non-null Boolean because of the `?: false`, so the `== true` comparison is noise. The EventBus post that sends BrowserFragment.RefreshEvent after bind(model) also has redundant parentheses around it. Neither edit changes behaviour. Other tidy-ups of the same kind are: getSimpleName() becomes simpleName, a var becomes val, and the `as TextView` cast on findViewById is dropped. For tests, I want to pin down that each tab still loads its own type and that the back arrow is enabled only when the WebView can go back.